The screen centre is computed from the full screen height, not the 3D view between the top and bottom bars. Close views and touches on the dog therefore land off-target, sometimes under the bottom bar. Petting should aim the close view at the dog's head, which is where its effect should show.

In the setup code, viewTop is screenHeight / 11 and viewHeight is screenHeight minus twice viewTop. centerX and centerY, however, take half of screenWidth and screenHeight and add them to viewLeft and viewTop. centerY therefore sits a whole bar too low. Anything placed relative to the centre drifts toward the bottom bar, such as projected points and the hand. I will compute both from viewWidth and viewHeight so the centre is the middle of the 3D view. The camera's aspect ratio, horizon, frustum widening, unprojection and clip rectangle need the same switch to view dimensions, so all of them agree.

In the branch that starts petting, the code resets the player's move, sets target state 69 and points chaseCam at the player. petState.code is never set there. I will set it to 2, the dog's activity, so the close view aims at the head and the effect shows there. A test should check that a point on the dog's back projects inside the screen, below viewTop and above the bottom bar. It should also check that touching that point enters the pet menu and raises the stats. Separately, the hand moved by the arrows must never drop into the bar.